On the deactivated services screen, when the service list updates with two or more flagged items, a confirmation dialog opens for every one of them, so the user gets several dialogs stacked on top of each other. The screen should ask about only one flagged item at a time.

Right now the observer on viewModel.getServiceItemList() walks the whole ArrayList of ServiceItem. For every flagged item it builds and shows a confirmation dialog, and it keeps looping. Two flagged items mean two stacked dialogs. The comment above the observer describes exactly that. Stacking is confusing, because the user answers one dialog without seeing what the one underneath is for. It is also fragile, since each dialog's callback probably changes the list and republishes it while other dialogs are still open.

The smallest fix is to break out of the loop right after the first dialog is shown. Answering that dialog should lead the view model to republish the list, and the next flagged item is asked about on that pass. I'll also rewrite the comment to describe the new behaviour. That rests on an assumption: each answer has to clear or change the flag on that item. If it doesn't, the same item comes up first again on every update, and later items are never reached. I need to check that every dialog path, including cancel, updates the list.

A test should publish a list with two flagged items and check that exactly one dialog appears. After it is answered and the list is republished, the second item's dialog should appear.